Several test javadocs open with internal tracking labels such as "Job 13:" or "Job 14:". To a reader of the tests those labels mean nothing. The comments should just describe the behaviour each test pins down, so the test sources read cleanly without leftover bookkeeping prefixes.

In the notifier test, the javadoc on resizeReachesListenerOnce begins with "Job 13:" and the one on fireAndClear begins with "Job 14:". After the prefix, each sentence already states the behaviour under test: a resize reaches each listener once until it is removed, and firing reaches the subscriber while clearing it tells every observer. The label points at nothing a reader can follow. It only adds noise, and it invites someone to go looking for a numbering scheme that isn't there. I'll drop the prefix and capitalise the first remaining word. The rest of the wording stays, because it is accurate.

The same prefixes sit on the widget manager and tile grid test comments, including a bare "Job:" with no number, so I'm cleaning them together for consistency. A project-wide search for other "Job" prefixes is still worth doing. This is comment-only, so no test logic or assertions change, and no new test is needed.